When the imaging map lookup fails to reach the PC client, the prefetched next-block task quietly yields null. The imaging then cannot tell a communication failure from a missing block. The failure should reach the caller. Also, the last imaged block should be current as soon as a block is reported processed, not only once the background report runs.

Right now the Callable passed to UnitCore.Instance().RunAsync catches any exception from FindNextBlockInternal, logs it and returns null. Whoever waits on __NextBlockTask therefore gets a null block, which reads like "no block" rather than "the client could not be asked". I'll declare call() as throwing CommunicationException and rethrow after logging. The Future then carries the cause as an ExecutionException, and the caller can stop or retry. Since call() can now throw, the places that get() the task probably need a look so they unwrap it and handle it. Java's precise rethrow should accept throwing e here, as long as FindNextBlockInternal only declares CommunicationException. That also needs checking.

Separately, BlockProcessed sets __LastImagedBlock inside the task submitted to __BlockProcessedThread. A reader right after the call can therefore still see the previous block. I'll assign it on the caller's thread before submitting. A test should pin down that a failing lookup surfaces through the Future, and that __LastImagedBlock equals the block as soon as BlockProcessed returns.